When the app's process is restarted and the system reopens the artist screen before anything else, the library never finishes loading. Albums, artists, folders and playlists stay unloaded, and the screen can break on albums that aren't loaded yet. Opening the artist screen first should still leave the whole library loaded and the screen showing correctly.

In AlbumQuery, albums for an artist are gathered by walking the tracks and putting albumSets.get(track.albumId) into a map keyed by album id. If the tracks are in but library.albums isn't yet, that lookup returns null. The null goes into the map and then into the list that gets sorted, and that probably throws or crashes the artist screen before the rest of the library loads. The fix is to skip tracks whose album isn't in albumSets yet. The artist screen then shows only the albums already loaded, and the later albums listener can refresh it. I prefer this to forcing albums to load before tracks, because the loaders finish in any order. A null check at the query keeps every caller safe.

The test should copy the cold start. First it opens the artist screen for "Porch Light" from home. Then it clears tracks, albums and artists, resets every loaded flag, and rebuilds ArtistActivity from that intent. It should wait for the albums, artists, folders and queue listeners. Then it should check that the albums, artists, folders and playlists loaded flags are set and that there are 7 albums.